ChartActivity sets its WebView background to a bare hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The call should say "transparent" by name, so the intent is obvious, and it should match the cleanup of magic numbers in other screens.

In ChartActivity the WebView setup turns on built-in zoom and sets a custom user agent. It then calls setBackgroundColor with the literal 0x00000000 before loading an HTML page whose body is white. That literal is a packed ARGB int with alpha zero, so it is fully transparent. A reader still has to work that out, and it is easy to confuse with opaque black (0xFF000000). The Android framework already names this value in android.graphics.Color as TRANSPARENT, so I'll import Color and use Color.TRANSPARENT.

Behaviour does not change, because the constant is the same int value. No wrapper or local constant is needed. ImageActivity uses the same literal in its WebView setup and gets the same treatment. This fits the wider pass that swaps SDK_INT 23 for VERSION_CODES.M, type 2 for Types.NUMERIC, and 0 for Menu.NONE. There is nothing new to test. A check only needs to confirm that the chart screen still renders with the same background.